The lottery main activity, registered at the "/lottery/main" route, drives router injection, fragment lookup and the fragment transaction through unreadable wrapper calls. Examples are `oo0OoOo0.oOO0o0O(supportFragmentManager)`, the field `ooOO000o_4`, and the methods `oooOOOO` and `ooOO000o`. Nobody can tell from this code what transition is set or how the fragment is committed. The activity should call the real ARouter and AndroidX FragmentManager APIs directly, with unchanged behaviour, so the code can be read, reviewed and debugged like the other screens being cleaned up.

Right now `onCreate` injects route arguments and builds the lottery fragment through an opaque chain rooted at `ooOO000o.oO0O00O0...o0OoOoOO()`. It then wraps `supportFragmentManager` in a helper, sets a field `ooOO000o_4` to 4099, and calls `oooOOOO` with `android.R.id.content`, the fragment and its simple class name. It finishes with `ooOO000o()`. The existing comment says 4099 is a fade transition. The argument shape of `oooOOOO` matches a replace, and sibling screens use the same wrapper names and are moving to `beginTransaction`, `replace` and `commit`. So I read the chain as ARouter `getInstance().inject(this)` and `build(path).navigation()`, and the transaction as `setTransition(4099)`, `replace(...)` and `commit()`.

I keep the `ooO0o_2` name as an import alias for `androidx.fragment.app.FragmentManager`. That way the local type annotation still compiles without touching more lines, which matches how the other files handle aliases. The route path still comes from the byte-array decoder call `o0OOooO0(byteArrayOf(), 111)`. I leave that call untouched and do not try to interpret it. The plain `commit()` keeps the existing state-loss behaviour. I don't swap it for `commitAllowingStateLoss` the way another screen does, because that would change semantics rather than just readability.

A check should confirm that the activity still injects, still shows the routed fragment in the content view under its simple class name, and still applies the fade transition. Other files probably need the same treatment, and they are being done alongside this one.